The heart-rate mode screen still calls BleDeviceManager by its old heart-rate method names. The manager's device-setting API is being renamed across all device screens, so the old names no longer match. This screen has to call the current names so that it builds and keeps reading and writing the heart-rate switch mode.

Right now this activity reads the current mode with getHeartRateSwitchType(deviceId). It uses that value to decide which of the two HeartrateSwitchCfg entries is checked. Only mode 2 or mode 0 marks an entry, and any other value leaves both unchecked. When the user picks a mode, the screen sends it with setHeartRateSwitchType(deviceId, type, callback), but only while getDeviceConnectState reports CONNECTED_SUCCESS. The manager now exposes these two calls as getHeartRateSwitchState and setHeartRateSwitch. The same renaming is reaching the other setting screens: night mode, no-disturb, sedentary, sport items and screen content. That is why these two calls have to follow.

I am swapping only the names. The arguments, the connection-state guard and the callback body stay the same. I am not adding a local wrapper that keeps the old names, because every other screen calls the manager directly. I still need to confirm that getHeartRateSwitchState returns the same int codes as before, so the 2/0 check still selects the right entry. A test should check both things: with the device connected, a stored mode of 0 or 2 checks the matching entry, and choosing a mode reaches setHeartRateSwitch and leads to onSuccess.